The access and refresh timeout constants in the database constants class are named as token timeouts, but the columns they hold are cookie timeouts. Anyone writing queries has to read a warning comment to avoid confusion. The names should say what the columns actually are.

Right now the nested constants class defines _ACCESS_TOKEN_TIMEOUT with the value "_access_cookie_timeout" and _REFRESH_TOKEN_TIMEOUT with the value "_refresh_cookie_timeout". Each carries a comment explaining that the name says token while the column says cookie. The neighbouring constants, _COOKIE and _REFRESH_COOKIE, already use the cookie wording. The cause is simply a misleading name. I could strengthen the comments further, but they already exist and the confusion is still there. Renaming the constants to _ACCESS_COOKIE_TIMEOUT and _REFRESH_COOKIE_TIMEOUT fixes the name itself, and then the comments have no reason to stay.

The string values must not change, since they are the stored column names. Renaming only the Java identifiers leaves the schema and any existing data alone. The old names disappear, so every reference to _ACCESS_TOKEN_TIMEOUT or _REFRESH_TOKEN_TIMEOUT elsewhere probably needs updating. I still need to search the project for those uses before this compiles. A test should check that both renamed constants still resolve to "_access_cookie_timeout" and "_refresh_cookie_timeout".